The stock-in take screen groups parts by supplier only. Staff receiving goods also want to see them grouped by the package point they are sent from, with each group named after that point. They want to switch between the two groupings with tabs, so a delivery can be checked against where it was shipped from.

Today the take screen in StockInJobsTest shows parts grouped under supplier headers such as "马勒配件批发", and the test ticks a whole group through that header's selectCheckBox. What is missing is a second grouping by package point. I plan to add tabs, tv_tab_send and tv_tab_supplier, rather than a single toggle control, because the two groupings are separate views and should be easy to tell apart. The supplier tab should stay available so the rest of the flow keeps working.

In the test, after the edit-dialog check, I tap the send tab and wait until a group named "主仓库" shows up. Then I tap back to the supplier tab and wait for "马勒配件批发" before ticking its checkbox. That pins two things: the package-point grouping is labelled by the point's name, and switching back restores the supplier groups so selection still works. The layout, the adapter and the grouping data will need matching changes, and those still need a look.